The view-binding class for the background selection screen keeps its three clickable views in fields named view7f090204, view7f0900b6 and view7f090063. Nothing in these names tells a reader which view is which, so working on the click wiring or the unbind cleanup means matching each field to its findRequiredView lookup by hand. I want these fields to carry names that say which view they hold: the custom-background picker, the confirm button and the back button. Behaviour must not change. The foreground selection screen's binding class has the same three opaque fields and should be renamed the same way.

Right now the BackgroundSelectActivity_ViewBinding constructor looks up select_customer_bg, confirm_select and back with Utils.findRequiredView. It stores each result in one of the hex-style fields and attaches a DebouncingOnClickListener to it. unbind() nulls the target's own fields and then goes through those three holders, clearing each listener and nulling each reference. The logic is fine. The trouble is that the names carry no meaning, so nobody can tell which view a holder keeps without tracing it back to where it is assigned. I will rename them selectCustomerBgView, confirmSelectView and backView.

I considered dropping the holder for the picker and reusing target.select_customer_bg, but unbind() sets that target field to null before the listeners are cleared, so it cannot stand in for the holder. confirm_select and back have no target field at all. Keeping a separate holder per view and only renaming it is the smallest change that fixes readability without changing the order of cleanup. Everything else stays as it is: the lookup ids, the error-message strings, the debouncing listeners and the unbind sequence.

Every use has to move together: the three declarations, the three assignments in the constructor, and the six clear-and-null statements in unbind(). If one reference is missed, the class will not compile. ForgroundSelectActivity_ViewBinding gets the same treatment. Its picker holder becomes selectCustomerFrontView, and confirmSelectView and backView are reused there. Those names live in separate classes, so they do not clash. A test should bind each activity, click the picker, confirm and back, and check that onClick is dispatched for each. It should then call unbind() and check that every one of the three views has no click listener left and that the target's fields are null.